The branch/employee spinner listener gets the Android context for preferences and HTTP requests through a helper on the host fragment called `p()`. Nobody can tell from that name what it returns, and several sibling selection listeners use the same call. We want these listeners to get the context from the fragment's own host activity in the usual, readable way, and to do it the same way everywhere. Behaviour must not change: the `brCode` preference is still written before the menu request reads it back, and both requests still go out as today.

In `onItemSelected`, the listener stores the chosen branch key in `selectedEmployee`. It saves it under "brCode", reads "sessionId", and builds two `HttpRequestTask`s against `mobApp4Url`. The first has type "success". The second has type "viewforchange", takes "selEmployee" from the saved "brCode" and has no progress indicator. Every preference call and every `setContext` goes through `host.host.p()`. That name is unclear. The call sites only pass its result where an Android context is expected, so it is probably the fragment's host activity.

I plan to call `getActivity()` at every one of those points and keep the order the same. The `putDefaultString` for "brCode" has to stay ahead of the `getDefaultString` that feeds "selEmployee". I could leave `p()` in place and just rename it. But the standard Fragment accessor already says what is meant, and the other listeners in this change move to `getActivity()` too, so one accessor serves all of them. Those other listeners also need the same edit. One of them also swaps the unclear `renewalAdapter.e()` for `clear()`. I still need to look at whether anything else calls `p()` before I decide what happens to it.

The edge case is a detached fragment. `getActivity()` returns null there. I need to check whether `p()` behaves the same way or throws, as `requireActivity()` does, because a throwing `p()` would make this swap change what a late callback does. A test should select a spinner item and check a few things: that "brCode" holds the selected key; that both tasks receive a non-null context and the shared listener; that the types are "success" and then "viewforchange"; and that "selEmployee" equals the selected key.